The preview dispatcher in app.study still calls the library screens (LibraryScreen, LibraryHeader, LibraryContent). It should render the study screens instead: the review banner, the filter card and the mistakes content. Previews need to match the study screens now in use.

PreviewDispatchLambda switches on its kind. Kind 0 calls LibraryScreensKt.LibraryScreen, kind 1 calls LibraryHeader, and any other value calls LibraryContent. Each call gets the same host, navigator and composer, with flags ORed with 1 and passed through m2.r_2.L. The class comment names the same three library composables. The need is to point these three targets at StudyScreens.ReviewBanner, FilterCard and MistakesContent.

The cleanest fix is to change only the call targets. I keep the kind-to-branch mapping, the flags handling and the argument order exactly as they are, and I update the class comment to name the new targets. This assumes the StudyScreens functions take host, navigator, composer and changed in that order, which I still need to confirm. Sibling lambdas such as ScreenLambda2 and SetupRetryLambda get the same kind of retargeting. A test should check that kind 0, kind 1 and an unexpected value each reach their StudyScreens function with the flags bit set.